The user navigation helper still sends people to the older screens. Tapping a user opens the old user home page, whether the lookup is by id or by nickname. "My info" opens the old personal-info screen, and the search entry opens the old user search. The app now has a newer home page, a newer user profile/datum screen and a relation-aware user search, and these should be used everywhere the helper is called. The profile screen needs the current user's data passed in so it shows the logged-in user. Other helper behaviour should stay unchanged.

Right now UserUIHelper is the single place that decides which activity handles each user-related destination. goUserHome and goUserHomeByNickName both start UserhomeActivity, with either a "user_id" or a "user_nickname" extra. goMyInfoActivity starts MyInfoActivity with no extras. goSearchAty starts UserSearchActivity for a result with request code 200 and turns off the transition with overridePendingTransition(0, 0). Callers go through these static methods, so I can switch the targets here instead of touching every call site.

For the two home methods I'll swap the class to UserHomePageActivity and keep the extra keys exactly as they are. Callers and anything reading those keys then need no change. I still have to check that UserHomePageActivity actually reads both "user_id" and "user_nickname". If it only handles the id, lookups by nickname would quietly break.

goMyInfoActivity needs more than a class swap. UserDatumActivity is a general datum screen, not tied to the logged-in user, so it expects the user passed in under its EXTRA_DATA key. I'll pass IApplication.getInstance().getUser_2(). I should confirm that object is serializable or parcelable and matches the type UserDatumActivity reads back. I also need to decide what happens when getUser_2() is null, for example right after logout. The screen shouldn't crash in that case.

goSearchAty will target RelationUserSearchActivity, which lives in the matchu activity package rather than the userinfo one. It keeps request code 200 and the zero-animation transition, since the calling activity's onActivityResult relies on that code. The new search screen should return results in the same shape the callers expect, and that still needs a look.

The imports follow from these swaps: the old activity imports go and the new ones come in. The old activities stay in the project unless they turn out to be unused elsewhere. The manifest also has to declare the new activities if it doesn't already.

A test should check four things. Each helper resolves the intent to the new component class. The id and nickname extras are still carried. The datum intent holds the current user under EXTRA_DATA. The search launch still uses request code 200.